The contact settings screen reports its sync switch through a helper class with an opaque name and an opaque single-letter method. The same sync-state call is scattered the same way across other settings screens. It should call a clearly named cloud utility instead, so readers can tell what the toggle path actually does.

When the contact toggle changes, the screen updates the preference and reports the common switch. It then sets section visibility and calls a_2.a("contact", toggleOn, enterFrom) to record the new sync state. After that it reports the switch change and runs ContactSettingsTask in the background. The helper class and method names say nothing about what the call does, and other screens make the same call too: auto-sync through that helper, and note and album through a same-named a_2 class in com.android.ex.chips.b. I want all of them to call a single descriptively named entry point, updateSyncState, on the chips util CloudUtils, with the arguments and call order unchanged.

This file already imports com.coloros.cloud.util.CloudUtils, so I write the new call fully qualified and drop the old import rather than risk a name clash. The only thing a test needs to pin down is that toggling contact sync still records the state with the "contact" key, toggleOn and enterFrom.